In the apply order list, the occupancy label under the person section sometimes shows text left over from a different order after rows scroll and get reused. When the person section is visible, the label should show its normal default text, so every order displays correctly no matter which row it lands in.

This is a RecyclerView holder, so one ApplyOrderHolder is rebound to many orders. In the bind logic, personLayout is hidden with GONE in one branch and made VISIBLE in the else branch. Nothing in that else branch touches occupancyView, though. Other code probably sets the label's text for some orders. A recycled holder then keeps that text when it is reused for an order that should show the default. This is the usual stale-view problem: every state a bind can change has to be reset on every bind.

I will capture the label's text from the layout once in the constructor, right after the findViewById, and store it in a field. I will restore it when personLayout becomes visible. Reading it from the view is simpler than hard-coding a string resource, and it keeps the default tied to whatever the layout defines. Whatever code changes the label elsewhere still needs a look, to make sure it runs after this reset and not before. A test should bind a holder to an order that changes the label, rebind it to a normal order, and check that the default text is back.